Closing a live or VOD monitor screen does not reliably stop the DVR connection's background threads. Once the screen is gone they can keep running and fail, and on a phone an exception that ends one of the app's threads ends the app. Shutdown has to be seen promptly by every thread.

In DVRManager, the connect, receive and decode threads are steered by plain fields: recvStopFlag, decodeStopFlag, scanPending, scanActive, commandsEnabled, sessionStarted, finished and connectionState. They are probably written from the UI side (on stop or destroy) and read in loops on the worker threads. Without volatile, Java gives no guarantee that a worker ever sees those writes. A receive or decode loop can keep spinning on a cached value after the session is torn down, and then trip over streams or state that are already closed. Marking these fields volatile is the smallest fix that matches how they are used, which is as one-writer stop and state signals. Locking every access or switching to atomics would touch far more code without adding anything for simple flags.

volatile gives visibility, not atomic read-modify-write. scanCount and isAdmin stay as they are, and I still need to check whether scanCount is ever updated from more than one thread. The tests install a default uncaught-exception handler, pump the looper for a while after teardown, and then assert that nothing was thrown on the app's threads.